Two learning-screen problems need fixing and pinning down with tests. When a user marks a word as remembered and then deletes another word from the theme, the theme's stored share of learned words should match what is left. Learning apple in Fruit (apple, pear, plum) and then deleting pear should give 1 of 2, or 0.5. Separately, a sound whose download is cut off partway must not count as downloaded. Today a broken transfer can leave a partial file that is treated as present, so the app never fetches the sound again and cannot play it properly.

In ContentManager, downloadFile opens the connection's input stream and a FileOutputStream on the target file, then copies in 8 KB chunks until read stops returning positive counts. It flushes and closes the output only on the success path. If the server drops the connection midway, the IOException is caught and logged, and the method returns false. Its own doc comment admits that the partial file stays on disk and that isDownloaded will then report it as present. A truncated sound therefore looks finished for good. Neither stream is closed on failure either.

The smallest fix that fits this code is to keep the existing structure. I will move both streams into try-with-resources so they close on every path, and delete new File(root, fileName) in the catch block. Writing to a temporary name and renaming on success would also work, but isDownloaded and the rest of the class probably look only at the final name. Deleting on failure keeps that contract and is simpler. I will update the doc comment to say the partial file is removed. Downloads run on pool threads, so sDownloadingUrls, which is added to before a download and removed in the finally block, should become a synchronized set. While in this class I will also close the FileInputStream once setDataSource has its descriptor.

To test the download fix I need a real transfer that fails midway. I will use a local ServerSocket on port 0 with a thread that reads request lines up to the blank line. It answers with a chunked 200 that announces a chunk of hex 400 bytes, sends only "ID3", and then closes the socket. The client should see a premature end of stream as an IOException. I will call ContentManager.downloadFileSync for "cut.mp3" with type "sound" and then assert that isDownloaded is false. The server thread has to swallow its own IOException, and the try-with-resources on the ServerSocket keeps the port from leaking.

The deletion case lives in whatever code removes a word and recomputes the theme's learned percent. That code still needs a look, because the stored share probably does not account for the smaller word count after a delete. The test opens Fruit and presses remember on apple, which makes 1 of 3 learned. It then presses delete on pear and confirms the MaterialDialog's positive button. The database write is asynchronous, so it waits with Backend.await until BritetoData.loadThemes("101").get(0).getLearnedWordsPercent() equals 0.5. I will wrap the SQLException in an AssertionError so the lambda stays simple.

Comparing the double exactly against 0.5 is fine because 1/2 is exact in binary floating point. Both tests go into the existing learning test class. The deletion test reuses its openFruit and page helpers, so it starts from the same known theme data as the other tests.